The game panel code carries clutter that linters and IDE inspections flag. There are redundant casts, a local that is computed only to be returned, a counter that is incremented but never read, and an index written as `i + 1 - 1`. None of these changes behaviour, but they produce warnings and make the drawing and tile-selection logic harder to read and review. The code should be cleaned up across the panels and the menu and difficulty activities so that these warnings go away and the code says plainly what it does. Gameplay, drawing and random turn selection must stay exactly as they are.

In the second game panel, `pathLength` is reset with `(float) 0`. `randInt` stores its result in `randomNum` only to return it on the next statement. `drawPath` declares `pathCont` and increments it on each pass of the do-loop over the `PathMeasure` contours, but nothing reads it. In the empty-target branch of the computer's move, `toX` indexes `tiles[i + 1 - 1]` three times, which is just `tiles[i]`. That matches the comment saying the stroke spans that tile alone. The other panel has the same dead `pathCont`, plus explicit `(double)` casts on `size.x` and `getWidth()`/`getHeight()`. Both activities cast `findViewById` results to `Button` or `ImageButton`.

For each of these I simplify in place and do not restructure. A literal 0 widens to float. Returning the `nextInt` expression directly keeps the inclusive-bounds arithmetic `(max - min) + 1` untouched, and `rand` is still reassigned on each call as before. Removing `pathCont` leaves the loop condition and the `pathLength` assignment alone, so the comment saying `pathLength` keeps the length of the last contour still holds. The int screen sizes widen to double on assignment, so `upoteinousa` is computed the same way. Dropping the view casts depends on `findViewById` being generic, which holds with API 26+ compile SDK or AppCompat. I need to confirm the compile SDK in the build config before relying on that, or the build will break.

There are edge cases to consider. Dropping the casts must not change numeric results. Each widening here is implicit and exact for screen dimensions, and `(float) 0` is identical to 0. No test should see a difference. A useful check is that `randInt(1, 2)` still yields only 1 or 2. Another is that the single-tile stroke in the empty-target case still starts and ends at `tiles[i]`'s coordinates with `step = (toX - fromX) / 40`. A quick manual run on an old and a new API level would confirm the screen-size branches behave as before.